Resuming a paused exercise countdown in P4 creates a new timer without any reference to the old one, and the same pattern appears across the other exercise and pause screens. If an earlier timer is still running, two timers end up driving the same label and progress bar. Each screen should have exactly one live countdown.

Right now P4 starts its countdown in onCreate with an anonymous CountDownTimer that it never stores. The resume path then starts another anonymous timer from timeRemaining. The comment there assumes the earlier timer has already cancelled itself on its first tick after the pause. That only holds if such a tick has happened. If resume comes within a tick of pausing, the flags are probably cleared before the old timer sees them, so both timers keep updating the text, the bar and timeRemaining. Because nothing holds the timers, there is no way to stop them.

I am adding a countDownTimer field, assigning both timers to it, and cancelling any existing one before resume creates a new one. This is more reliable than leaning on the isPaused and isCanceled flags, which depend on tick timing. P9, M1, Pause_6 and the other screens get the same field. Where a screen restarts its timer, it also gets the cancel-before-start. A test should pause and then resume immediately, and check that exactly one timer ticks and that the bar continues from where it stopped.